In the client maintenance window, the Otros > Clasificación tab has no test showing that a classification whose type is missing from TIPOSCLI is refused. It should be refused and never stored in CLITIPOS, and a regression test should hold that behaviour in place.

The test aClientsSeriesOrReferenceSavedTwiceIsRefused opens the client maintenance module. It uses savedTwice to check that a second save of the same series is refused, leaving one CLIVENSER row. The Clasificación tab saves rows into CLITIPOS keyed by TIPO, which probably should be validated against TIPOSCLI. Nothing pins that check down, so a regression could quietly store orphan classifications. I extend the same test rather than write a new one, because the window is already open and the savedTwice helper fits. Whether the form really rejects an unknown type still needs a look, since the test relies on that.

I save TIPO "9", which I assume TIPOSCLI lacks; I should confirm the fixture has no such type. Both attempts should be refused, so the list savedTwice returns holds two entries, not the one seen for series. After both saves, COUNT(*) on CLITIPOS must be "0". I also widen the test's javadoc to mention this case.